Event details show images and embeds at the wrong size. Inline width and height values in an event's facts HTML are meant to become full width with automatic height. Instead the markup comes out mangled, leaving stray numbers and broken attributes, so media overflows or renders oddly. The attributes should be cleanly replaced.

Before handing the HTML to the view, `EventDetailsFragment` rewrites sizing attributes. The pattern `width=\.*\"` actually means "width=", then any number of literal dots, then a quote. On `width="300"` it matches only `width="` (zero dots, then the quote), so the result is `width="100%"300"`. That is malformed, and the original value survives. Height has the same bug. The `.*` was probably meant as "anything", but the backslash turns it into a literal dot.

I'll match the whole quoted value instead: `width="`, then any run of non-quote characters, then the closing quote. The same goes for `height`. A negated class is better than a lazy `.*?` because it can't run past the attribute's closing quote. It still misses single-quoted or unquoted values and CSS `style` sizes, and it also hits names like `max-width=`, just as before. A test should pin that `<img width="300" height="200">` becomes exactly `width="100%" height="auto"` with nothing left over.